The example program can only play the client side: it pre-initialises the minimap mod as a client, connects, and prints what happens. We have no way to watch the server side run on a dedicated server. That side includes whether the mod's server part loads on the first server tick, and whether a player who joins a world gets minimap data, including a join that happens before that first tick. I want a way to start the example as a dedicated server and print each of these steps. Then the server behaviour can be checked by hand next to the new tests.

Right now `main` in Example builds a `XaeroMinimap`, calls `preInit` with `Side.CLIENT` on the `run/config` directory, and then goes through the client flow: join game, chunk data, block changes, cleanup. It has nothing for the server. The mod now has a server part, though. `HudMod.tryLoadLaterServer` creates `CommonEvents` once and sets `loadedServer`. The mixin on `MinecraftServer.tick` tries that load only when the server is a `DedicatedServer`. `CommonEvents.onPlayerWorldJoin` gives a player a `ServerPlayerData` unless it already has one. None of this can be seen from the example.

I'll add a branch at the top of `main`. When the first argument is "server", it goes to a separate `runDedicatedServer` method and returns. With no arguments, or any other argument, the client path runs as before. I'm keeping this a second mode of the same program rather than a second program, because it reuses the config directory and the run setup.

The server run pre-initialises with `Side.SERVER` and prints `isLoadedServer`, which should still be false. It then makes a `DedicatedServer` and an `EntityPlayerMP`. Before any tick it has the player join a `WorldServer` through `getPlayerList().updateTimeAndWeatherForPlayer`. That is the edge case where the server part is not loaded yet, so the player data should print as null. Next it ticks twice and prints `getCommonEvents` after each tick. The same object both times shows that the load happens only once. Finally it joins a world twice more, printing the player data after each join. The data should appear on the first of these joins and stay the same object on the second.

I'm relying on the join going through to the mod, probably by way of a mixin on the player list. That path still needs a look.

The real guarantees belong in ServerHooksTest, and it should pin these down: the server part is not loaded until a dedicated server ticks; a plain `MinecraftServer` tick loads nothing; a join before loading gives no data; later ticks and joins keep the same `CommonEvents` and `ServerPlayerData` objects. The example only makes those steps visible.